The subject-name suggestions in the score inquiry list grow duplicates. Entries pile up across responses, search results feed their own subjects back into the suggestions, and each request for the name list repeats names already returned. There is also a crash path when the list data is null. The suggestions should always mirror the latest full subject list, with each subject appearing once, and a null data list should be handled without crashing.

Today every Subject in each response goes into autoSearchList, including search results. Judging by the old comment, only the server's answer that arrives after the cached list clears the list first. The first, cached load does not clear it, so anything left in the list from before survives. getSubjectNameList adds every name to autoSearchNameList without clearing it, so a second call doubles each name. I'll clear autoSearchList in the first-load branch as well. Then I'll add subjects only when data is not scoreinquirySearchData, because search results are a filtered view and should not feed back into the suggestions. Clearing in the search branch instead would be wrong, since it would shrink the suggestions to whatever was searched. getSubjectNameList should clear its list before refilling, so repeated calls are idempotent. The isShow logic, which depends on the last element being a Subject, stays as it is.

Separately, the second handler computes data.size() before its null check, which throws when data is null. I'll guard dataSize so the existing `data != null` check can do its job. A test should cover three things. After a cached load followed by a server load, the names hold each subject once. After a search response, the suggestions are unchanged. Calling getSubjectNameList twice returns the same list. It should also confirm that passing null data to the second handler does not throw.